The event posted when a user picks "add to reading list" from a link's context menu is a class called StringPair2. The name says nothing about its purpose, so readers of the posting and subscribing code have to trace it to see what it does. Give it a name that describes the event, with no change in behaviour.

In PuffinPage, the reading-list context-menu action builds a StringPair2, fills its title and url from the contextMenuParams link text and link URL, and posts it on the bus. MultiTabActivity subscribes to it with an @EventSubscriber onEvent method. That method stores the item with a strictly increasing timestamp and shows a toast. The class's own doc comment already says it asks the window to add a link to the reading list, but its name hides that.

I'm renaming the class to AddToReadingListEvent. That fits the other bus events here, such as TabAddedEvent and TabCountChangedEvent. Adding a new class beside the old one would only leave a duplicate. The fields keep their names, so only the type references change. That means the import and local variable in PuffinPage, and the import, handler parameter and field reads in MultiTabActivity. The bus probably dispatches by parameter type, so the posted type and the subscriber's type have to change together. A test should check that posting the event still saves the item and toasts, and the project should be searched for any other StringPair2 references.